A logging config created through the Builder does not know the current day until something else sets it, so isDay() reports false right after construction. Code that checks isDay() then treats a fresh config as if a new day had begun. Builder-made configs should know today's day start from the moment they exist, just like configs made through the other constructor.

There are two private constructors in TSLogConfig. The parameter-based one sets the day start right away. The Builder one copies fields and checks filePath and logServerUrl, but it never calls initDayTime. As a result, mCurrentDay stays at 0 until initDayTime or reNewFileName runs, and until then isDay() returns false. Any caller that returns early when isDay() is true will instead go down its "new day" path on the first check after building a config. The cleanest fix is to call initDayTime() at the end of the Builder constructor, after the null checks. That way a config that throws never bothers computing the day. The other option is to make every caller initialise the day first, but that is fragile and repeats the work of the other constructor. I will also update the javadocs so they no longer describe the old gap.

The day-rollover path in StatisticsLog no longer leans on reNewFileName to reset the day. It calls checkFileName and then initDayTime explicitly. Other callers of reNewFileName probably need a look too. A test should build a config through the Builder and assert that isDay() is true immediately. Because the bounds are strict, exactly midnight still counts as outside the day, so the test should avoid that instant.